In the plate-number list, tapping the row that is currently the default plate can still fire the click action meant for non-default rows. This happens when that row reuses a view that earlier showed a non-default plate. The default row should ignore taps, so users can't re-trigger the action on the plate that is already the default.

In CphListAdapter, each row compares its plate with M.localInfo.getCph() case-insensitively. The default row gets the checked checkbox and the visible default text. Other rows get the normal checkbox, hidden text, and an OnClickListener on yhjlzlbg. The default branch never touches the listener. Because the adapter recycles row views, a view first bound to a non-default plate and later rebound to the default plate still carries the old listener, which still points at the old row's data. The code comment already admits this.

The fix is to reset the listener in the default branch by calling setOnClickListener(null). I prefer this over clearing it at the top of the bind for every row, because it sits next to the existing branch and does the same job. I also update the comment so it no longer describes the bug. A test should bind a recycled view first to a non-default plate and then to the default one, and check that yhjlzlbg has no click listener afterward. It should also check that non-default rows still get one.